The shared utility class in c.c.a.b.m1 has one-letter or cryptic names: the class is `e`, and its members are `g_3`, `Q`, `m0`, `i`, `j0`, `t` and `u`. That makes the app code and the Robolectric tests hard to read, because a call like `e.m0(...)` says nothing about preferences or the shared cache proxy. The class and its members should get descriptive names, and every caller, including PlaybackTest, should keep working the same way.

The class `e` holds the preferences file name `PREFERENCES`, network and permission checks, a state assertion, and the static proxy field `g_3` that every PreloadManager reuses. `Q` reads a string from that preferences file. `m0` writes one, committing at once when `commit` is true and otherwise applying it in the background. PlaybackTest seeds the random feed with `e.m0`. It also waits until `e.g_3.a(next).exists()` is true, which is how it checks that the next video was preloaded through the proxy. I am renaming the class to AppUtils and its members to proxyServer, getString, putString, isNetworkConnected, putBoolean, hasPermission and checkState. These names match what each body does, and the class comment already describes the field as "the one cache proxy".

This is a rename only, so no behaviour changes. Every reference has to move with it: the imports and calls in PlaybackTest, AppStartTest, FeedTest and ShareTest, the teardown in AppRun that closes the proxy's socket and clears the field, and PreloadManager, which reads the field and stores the proxy it creates. Other callers in the app probably use `e` as well and still need a look. I leave `f` and `a(...)` on the proxy alone for now, because they belong to another package. The existing tests are enough to confirm nothing regressed. They need to compile and pass unchanged apart from the new names.